The settings screen no longer builds because the shared layouts it includes have renamed their views. The header's back button and the account row's ID text, copy button and add-account button now go by different ids. The screen needs to refer to the current view names so it compiles again, and it must keep showing the user code, copying it, adding an account and navigating back.

SettingsFragment reaches into two included layouts through view binding. For includeHeader it uses backButton. For includeRow it uses accountIdText, copyButton and addAccountButton. The user code is written in two places: once from the stored USER_CODE preference during setup, and again in showUserCode, which does nothing when the code is empty. The included layouts now expose generic names. The header's clickable view is icon. The row exposes titleText for its text and iconFirst and iconSecond for its two actions. The old binding properties are gone, so these references fail to compile. Other fragments such as WhiteListFragment, NotificationSettingFragment and OTPVerificationFragment are being updated for their own included layouts in the same way.

I'm only renaming references, not changing behavior. The copy action moves to iconFirst and add-account to iconSecond. I need to check the row layout to make sure that ordering matches what the user sees. Otherwise the two taps would be swapped without any compile error. The fallback to viewModel?.fetchUserCode() and the empty-code guard stay the same. A test should confirm that the row title shows the stored code and that each icon triggers the intended action.